The player's play/pause toggles, in the VOD controls and on the timeshift bar, run through a separate one-off action class that duplicates the existing play/pause behaviour. Both buttons should share the single play/pause action the rest of the player uses. Both must toggle exactly as they do today.

Right now SeekEndAction, despite its name, is only a play/pause toggle. It reads player.player, pauses if the player is playing and plays otherwise, and then calls touch(lastInteraction, controlsVisible). Its kind byte (0 for the VOD controls, 1 for the timeshift bar) is stored but never read. PlayPauseAction already takes the same holder, clock, visibility state and a variant byte. So the cleanest fix is to have PlayPauseAction also implement ar1, with its a() returning invoke(). Then PlayerScreen's two slots construct PlayPauseAction with bytes 0 and 1, and SeekEndAction can be deleted.

Before removing SeekEndAction, I still need to confirm that PlayPauseAction's invoke, for variants 0 and 1, toggles the player and refreshes the interaction clock and the controls' visibility the same way touch does. I also need to search for any remaining references to SeekEndAction. A test should pin down that each button flips the player between playing and paused and keeps the controls shown.